The generated nano message classes, IndexList among them, call the protobuf nano runtime through short names whose meaning is unclear: a base class `b_2`, overrides `b()`, `e()` and `j()`, and input and output calls such as `A()`, `B()`, `p0()`, `z()` and `j.a`. Nobody can tell from reading them what they serialize or how they size their output. The classes should use the runtime's descriptive API names: `ExtendableMessageNano`, `computeSerializedSize`, `writeTo`, `mergeFrom`, `readTag`, `readUInt32` and so on. Wire behaviour must stay exactly the same, so existing data still round-trips.

IndexList keeps one repeated int field, number 1. On write it emits one tag 8 and one uint32 varint per element. When sizing, it sums the varint sizes and then adds one tag byte for each element. On read it accepts the unpacked form under tag 8 and the packed form under tag 10. In both forms the new values are appended to whatever `values` already holds. Any other nonzero tag goes to the base class's unknown-field handler. The logic is fine. What is wrong is that every runtime call goes through a name that does not say what it does.

The short names are also ambiguous, which is the real risk. On the input object, `j(...)` pushes a limit and `i(...)` pops it, while on the message itself `j(...)` is the write override. `B()` reads a uint32 from the input, yet in Batch `CodedOutputByteBufferNano.B(...)` computes a uint64 size with no tag. The field reset in `clear()` is `this.b`, and the size override is also `b()`. With names like these it is easy to pick the wrong method and hard to check that sizing and writing agree. So I am mapping each call to the runtime name it corresponds to. Examples: `pushLimit` and `popLimit`, `readRawVarint32`, `getPosition`, `getBytesUntilLimit`, `rewindToPosition`, `storeUnknownField`, `WireFormatNano.getRepeatedFieldArrayLength`, and `WireFormatNano.EMPTY_INT_ARRAY`. The fields `unknownFieldData` and `cachedSize` take the place of `b` and `a_4`.

I am deliberately renaming and not restructuring. The packed branch counts the elements first, then rewinds and reads them again. A single-pass growable buffer would be tidier, but it would mix a behaviour change into a change that should be purely mechanical. The unpacked branch also stays as it is. It relies on `getRepeatedFieldArrayLength` to count the consecutive tag-8 entries, reads a tag after every element except the last, and then reads the final value. Keeping that shape lets me confirm that the new names line up one for one with the old calls.

There are edge cases I must not disturb. An empty packed run leaves `values` as it was. Packed and unpacked runs for field 1 combine in input order. `clear()` resets `values` to an empty array, never null. The size computation must match `writeTo` exactly, with the same uint32 varint and one tag byte per element. Otherwise the cached size disagrees with the bytes written. The `mergeFrom` override still just delegates to `readFrom`, and it now declares `MessageNano` and `CodedInputByteBufferNano` in place of `g_2` and `a`.

The same mapping has to be applied in the other message classes so the package builds consistently. TrackInfo and its nested Range use `computeUInt32Size`, `computeBoolSize`, `writeUInt32` and `writeBool`. Wrapper2 uses `computeMessageSize`, `writeMessage` and `readMessage`, and its `emptyArray()` locks on `InternalNano.LAZY_INIT_LOCK`. Batch uses `EMPTY_LONG_ARRAY` and `computeUInt64SizeNoTag`. The remaining message classes probably need the same treatment, and I still need to search the package for any leftover short-named call.

Tests should show that nothing observable moved. First, a round trip: writing then reading an IndexList with several values, zero among them, gives the same array back. Second, the computed serialized size should equal the byte count actually written, including for an empty array. Third, input that mixes unpacked tag-8 entries with a packed tag-10 run should append the values in order. An empty packed run should leave earlier values intact. Finally, an unknown tag should be kept and written back out.